Inserting a chart from code needs a chart type, but today the only ready-made chart types are the default one and the one derived from a perspective. Anyone who wants a stacked bar, a time-scaled line, a proportional multiple pie or a 3D pyramid chart has to set the chart type's internal numeric codes and flags by hand. That means knowing which number means which family, subtype and riser style. I want a readable way to get a correctly set-up chart type for each supported family, so callers can insert the chart they mean without guessing at magic numbers.

Right now `ReportDefinitionContext` offers `createDefault()` and `fromPerspective(Perspective)`, and nothing else to build a specific chart type. The values that pick a chart are plain fields: `chartType`, `subtype`, `useNumericScaleAxis`, `usePGSDKTimeScaleAxis`, `vertical`, `riserType`, `multiple`, `proportional` and `threeDimensional`. A caller who needs something other than the default has to take the default and set these fields itself. It also has to know the codes. The bar family is 0, line 1, area 2, radar 3, pie 4, doughnut 5, stock 6, 3D 7, bubble 9, scatter 10, funnel 11, gauge 12, histogram 13 and Gantt 15. Subtypes and riser types each have their own numbering on top of that. This matters more now because inserting a chart takes a `ReportDefinitionContext` as the chart type, so callers building charts will run into this every time.

I'll put one package-private `create(chartType, subtype, scaleAxis, vertical)` on top of `createDefault()`. It sets the common fields and turns a single `scaleAxis` int into the two scale flags: 1 means numeric, 2 means date/time, and anything else leaves both off. Then there is one public factory per family, each taking only the parameters that make sense for it. Bar, line and area take subtype, scale axis and orientation. Radar and stock take subtype and riser type. Pie takes multiple and proportional. 3D takes a riser type and also sets `threeDimensional`. Bubble, scatter, funnel, gauge, histogram and Gantt take nothing. Doughnut reuses the pie factory and only changes the code, so its multiple/proportional handling can't drift from pie's.

I'm not making the generic `create` public. Family-specific methods keep the codes inside the class and document the allowed subtypes and riser types next to each one. Setting public fields from outside, which the code already allows, is exactly the habit I want callers to drop.

There are a few edge cases. The families with no orientation choice are fixed to `vertical = true`. They are built on `createDefault()`, so any field I don't set keeps whatever `createDefault()` gives. The subtype and riser type are not checked, so an odd value passes straight through. I'm keeping it that way for now, but the javadoc states the meaningful values. `ChartStyle2` is gaining `isVertical`/`setVertical`, which read and write `chartType.vertical` and reapply the chart type. So the orientation set here has to be the same field that accessor uses, and it is.

Tests should check, for each factory, the resulting `chartType`, `subtype` and `riserType`. For bar, line and area they should also check the scale flags for `scaleAxis` 0, 1, 2 and an out-of-range value. Other checks: a doughnut keeps `multiple` and `proportional` but has code 5; `create3D` sets `threeDimensional`; and two calls return separate instances, which is probably true as long as `createDefault()` builds a new object. It would also be worth inserting a chart through the insert-chart command with a few of these types, to confirm they render as intended.